The method on GetInvitationAction that fetches the current user's invitation list is misspelled "GetIvitations". Every login screen, MainActivity and the tests call it by that wrong name. Rename it to spell "Invitations" correctly, so that it reads properly and can be found by search, and keep its behaviour unchanged.

GetInvitationAction.GetIvitations builds an invitation/select_qj request from the current user's id and account. On error_code "1" it sends message 0 with the list. Otherwise it sends 3, carrying either the server's msg or a string resource id on network failure. Only the name is wrong, so this is a plain rename with no change to the request or the reply codes. I choose a clean rename over keeping a deprecated alias under the old spelling. Every caller is inside this project, so an alias would only keep the typo alive.

The callers to update are LoginActivity, CodeLoginActivity, MessageLoginActivity, WxBindTelActivity, the several handlers in MainActivity, the BackEnd test helper, and the test classes, including this file's two tests. No new test is needed. The existing ones still check what matters after the rename: a user with invitations gets reply 0 with a list, and the unknown user 987654 gets 3. Those tests compiling against the new name proves no call site was missed.